The project-spark requirement screen no longer lines up with the progress bar widget it uses. HorizontalProgressBarProjectSpark now exposes its progress as a Float property rather than taking an Int through setProgress. The three requirement rows for works, followers and points still call it the old way, so the screen has to follow the widget's current API. Each bar should keep showing the same truncated integer percentage as before, so users see no change in what the bars display.

Today each of the three rows in ProjectSparkActivity works out an integer percent: actual.storyCount, followerCount or pointCount times 100, divided by the matching required value. It then hands that number to setProgress on HorizontalProgressBarProjectSpark. The code comment states the intent: the percent is truncated, so 3 of 10 gives 30, and a count above the requirement passes a value over 100. The widget's progress is now a Float property, so these Int calls are the part that no longer fits.

I keep the integer arithmetic exactly as it is and only convert the finished quotient with toFloat before assigning it to progress. I could move the division into floating point, but that would change a result such as 33 into fractional values such as 33.33 and break the truncation the comment describes. Wrapping the existing expression keeps the displayed percentage identical. Values over 100 still reach the widget unchanged, and the "actual/required" text next to each bar is left alone.

This is part of a wider adjustment to the same helper APIs, so other callers have to move too. PointDetailActivity assigns progress directly from getCurrentLevelProgress, which suggests that method probably already returns a Float. It also reads levelInfo as a property and passes isVisible to changeVisibility. FillProjectSparkActivity switches to applyInfo's new parameter names and checks the result for null. A test, or at least a manual check, should confirm that each row still shows 30 for 3 of 10, and that a count above the requirement still yields a value over 100 rather than being clamped by this screen.